The sign-up welcome screen no longer builds against the rest of the sign-up module. It sends event names that the welcome event model does not define, and it passes the wrong parameter names to the system error dialog and the email text field. It also reads form-error and suggested-email fields that the welcome state does not have, and it uses sign-up theme styles, colours and font-scale limits that no longer exist. The screen should compile and send the current events, with the close icon and system back kept distinguishable. It should also use the shared typography and colour theme like the rest of the app.

At present the screen sends events that the welcome event model in common.models does not define: OnBackPressed, Dismiss, OnContinueClicked, OnLoginClick, OnEmailDone and OnEmailChanged. The system back handler and the top bar's close icon send the same OnBackPressed. The email error comes from state.formError?.getErrorMessageForEmail(), and in course correction the bold address comes from state.suggestedEmail(). Neither matches SignUpWelcomeState. The body composable is already being moved to the new event set, with OnBackEvent, OnNextClickedEvent, OnLoginClickedEvent(), OnKeyboardDonePressedEvent and OnUpdateEmailTextEvent. It also reads emailValidationError through stringResource. This screen has to follow the same scheme or the module won't build.

I'll map each callback to its current event. The back handler sends OnBackEvent(isDevice = true) and the top bar sends OnBackEvent(isDevice = false), so whatever handles the event can tell system back from the close icon. Dismissing the error dialog sends OnDismissSystemErrorEvent, and the dialog's parameter becomes systemErrorType. The error text comes from emailValidationError through stringResource, the same way the body does it. SignUpWelcomeContent becomes internal so other code in the module can reach it. That is probably the body, which now passes errorMessage, onEmailDone, onEmailChange and onContinue with those names.

The state has no suggested address, so in course correction I show state.email in both branches. I keep the hasCourseCorrection branch, and a comment explains why the two branches match. That is better than inventing a field. buildStringWithPlaceholders goes away and the body text is used as built. For the bold span I add a small local builder extension that turns a TextStyle into a SpanStyle with the given colour. It only needs TextStyle and Color, so nothing outside this file changes.

For the theme, the old SignUpTheme text styles and ExtendedColor entries become EntainTheme.typographyTheme and EntainTheme.colorTheme.semantic.content entries, such as labelLarge.semiBold, bodyLarge.bold, headingXLarge, primary, secondary and correctionText. Action-coloured text uses SignUpTheme.contentColor(). That is composable, so appendNavigationText has to become @Composable, and its callers are composable already. The font-scale limit names change from header, body and button to fontScaleLimit144, fontScaleLimit176 and fontScaleLimit174, and each call site needs the right one. I still need to check in SignUpUtil that those values match what the old names meant.

The email field's API has moved too. assistiveText becomes assistiveTextType, and the old onImeActionEmail lambda is replaced by standard KeyboardActions(onDone = ...) with ImeAction.Done kept. onDone gives no value, so I pass the email the input composable already receives. The done event carries no payload and ignores that string anyway, but the content's (String) -> Unit signature stays as it is. One edge case: the done action should always use the latest email, not a value captured earlier. Recomposition rebuilds KeyboardActions, so that should hold.

Tests should check the event mapping above all. System back must send OnBackEvent with isDevice true, and the close icon must send it with isDevice false. Dismissing the dialog must send OnDismissSystemErrorEvent. The continue button, login, keyboard done and text input must send OnNextClickedEvent, OnLoginClickedEvent, OnKeyboardDonePressedEvent and OnUpdateEmailTextEvent carrying the typed text. Beyond that, a test should confirm that an emailValidationError shows its string resource under the field. It should also confirm that the course-correction view shows the entered email in both states.